The generated provider factories, including the one for the saved credit cards use case, pass their module results through `Preconditions.e`, a name that says nothing about what it does. They should call a clearly named not-null check, the same way in every factory, so the code reads plainly and stays consistent.

Right now `provideGetUserSavedCreditCardsUseCase` hands the module's `provideGetUserSavedCreditCardsUseCase` result to `Preconditions.e` and returns whatever comes back. From the name alone I can't tell what `e` is for. Comments in the sibling factories treat it as the step that reports a null provided value at that point instead of later. The same call appears in many factories: the header injector, search result interactor, video and user cache factories, among others. So this is a shared fix, not a one-off. I'll switch to `Preconditions.checkNotNullFromProvides`, which names the intent of a provides-method null check.

Renaming `e` only here would leave the factories inconsistent, so every factory that calls it gets the same replacement. Several of those factories have comments that still mention `Preconditions.e`, and they should be updated to match. I still need to check that `checkNotNullFromProvides` exists on the `Preconditions` class the project actually uses and has the same generic signature. Every factory would stop compiling if it didn't. The parameters and their order stay as they are.

A test should check that a null from the module method still fails inside the factory and is not passed on. It should also check that a non-null value comes back unchanged.